After leaving the VoIP call screen, the activity stays registered to receive walkie-talkie SDK notifications. This means the SDK keeps a reference to an activity that has been destroyed and may still deliver events to it. When the activity is destroyed, it should stop receiving these notifications.

VoipCallActivity implements a notification interface from the DalteDex SDK and is registered with it, probably through WalkieTalkieCallback somewhere in its setup. onDestroy currently hangs up the call, unregisters the sensor listener and releases the wake lock, but it never deregisters from the SDK callback. The SDK's notifiee list probably holds the activity strongly, so each call screen stays reachable after it is destroyed. Any later SDK event could then reach a dead activity and touch views or state that no longer exist.

The fix is to call WalkieTalkieCallback.removeNotifiee(this) in onDestroy, right after doHungup(). That way, any notifications produced while hanging up still arrive first, and the registration is dropped before the sensor and wake-lock teardown. PhoneVerifyActivity has the same gap and gets the same call. I should check that removeNotifiee tolerates an activity that was never added. A test should destroy the activity, fire an SDK notification, and confirm nothing reaches it.